Tapping a voucher on the product detail page starts work that is tied to the screen's lifecycle, so it gets cancelled if the user leaves the page or the activity is recreated mid-way. The voucher's terms-and-conditions handling should run to completion regardless of what the screen does next, with the same voucher and the same behaviour as today.

Right now the voucher rows in ProductContent call selectVoucher, which launches VoucherTermConditionCoroutine(voucher, productDetailViewModel, true) in the activity's lifecycleScope. That scope is cancelled when the activity is destroyed, so on a back press or configuration change partway through, the work is dropped. The viewModel's viewModelScope outlives the activity instance, so that is where this belongs. There is already a handler class in the activity package meant for this: it launches in viewModelScope and notes that each selection starts its own coroutine. But it points at productViewModel and VoucherClaimBlock, so I'll fix it to use productDetailViewModel and to invoke VoucherTermConditionCoroutine with the same true flag. Then I'll drop selectVoucher and the now-unused VoucherDataModel import, and have the click lambda call the handler directly.

The handler reads productDetailViewModel from the activity, so that property's visibility probably needs a check. The handler is built on each click, which is cheap. Repeated taps still start separate coroutines, with no de-duplication, as before. A test should confirm that the terms coroutine keeps running after the activity is destroyed, and that a tap passes the tapped voucher and the true flag.